The CPU wake-lock side effect for VoIP calls is effectively dead. Its hooks use an older callback shape and types, so the call flow never runs them, and nothing registers the side effect with the app's Koin setup. As a result the CPU is not kept awake while an incoming call is being handled. The wake lock should be taken when a call starts and released when it ends, like the ringtone side effect already is.

Right now CpuWakelockSideEffect overrides onCallStarted and onCallEnded. These take CallEvent, CallScope and CallContinuation and return UnitResult.INSTANCE. The SideEffect contract the call store drives probably uses onStart and onEnded now, with CallInfo, CallRecord2 and a Kotlin Continuation<? super Unit>. That means these overrides no longer match it. I will rename the methods, switch the parameter types and return kotlin.Unit.INSTANCE from every branch. The body keeps its behaviour: on start it creates a partial wake lock tagged "SmartHome:voip-call" with a 60000 ms timeout, and on end it releases the lock only if it is still held, because it may already have timed out. After that it clears the field.

The Java code reads scope.active. CallRecord2 only has flag, so I will expose it to Java as a @JvmField called active rather than rewrite the Java to call a Kotlin getter. I also need to register the class in callModule, building the PowerManager from androidContext(). How it gets looked up next to the ringtone effect still needs a look. A test should check three things: an inactive scope acquires nothing, start then end releases the lock, and end after the lock has expired does not throw.